The touch and adapter callbacks still use generic parameter names like paramMotionEvent and paramViewGroup, and some holders use local-prefixed names. That makes the code harder to read. Rename them to plain descriptive names across these classes without changing any behaviour.

In DragResizeListener, onTouch takes its event as paramMotionEvent. The method switches on getAction(). On action 0 it stores getRawY() into excise.startX. On action 2 it reads getRawY() again and computes the difference from startX. The "param" prefix tells a reader nothing about the event. I want to call it motionEvent and update its three uses. The View argument stays paramView here. Renaming that one too would widen the change with no real gain. Storing a Y coordinate in a field named startX is odd and unclear, and I leave it alone, because changing it would reach into the other class and this is meant as a pure rename.

The same cleanup runs across the adapters. Their getView parameter paramViewGroup becomes viewGroup, and local-prefixed holder variables lose the prefix. Every reference to a renamed name must be updated in the same pass, or compilation breaks. There is no behaviour to test beyond a clean build. Dragging should still resize the view exactly as before.